In the "my courses" list, recycled rows sometimes show the category, title, teacher name or teacher avatar of a different course. This happens when the current course leaves one of those fields empty. Each row should show only its own course's data. When a value is missing, the field should be blank, or the avatar should be the default icon.

In MyCourseListAdapter's getView, when lvCourse is non-null, each field is written only if its value is non-empty. That covers tv_myCourse_cate from courseTitle and, probably on the same pattern, the title, the teacher name from the zhubo, and the teacher icon. The comment says so directly: an empty value leaves the field's current content in place. Because the list recycles row views, which the adapter reuses through the view holder, that leftover content belongs to whatever course last used the row. The result is stale text and avatars.

I could add an else branch to every conditional. Resetting tv_myCourse_cate, tv_myCourse_title, tv_myTeacherName and roundImg_myTeacherIcon once, before the lvCourse check, is simpler. It also covers the case where lvCourse or zhubo is null, which per-branch else clauses would miss. The avatar resets to R.drawable.default_user_icon instead of being left blank. The existing guards can stay, and their comment should now say that an empty value shows empty. A test should bind a full course, then rebind the same holder with a course that has an empty title or no zhubo, and check that the fields are blank and the icon is the default.